In the archive, tapping an archived invoice only brings up a dialog offering to unarchive it. Archived estimates and delivery notes open their detail screen instead. Invoices should do the same: a tap opens the invoice's detail, and unarchiving happens from that screen's menu. The archive list should then refresh, and the archive should report the change so the invoices tab updates as well.

Right now a tap on a row in InvoiceAdapter, when the host is InvoicesFragment, runs CaseDispatcher(7, host, invoice). That is the unarchive confirmation dialog. The tab host takes a different path and launches InvoiceDetailActivity through its own detailLauncher. I'll make the archive host launch InvoiceDetailActivity with the "invoice" extra too, through an activity-result launcher registered in InvoicesFragment and exposed as openInvoice. When the result is RESULT_OK and the fragment still has a view, it calls refreshInvoices and sets RESULT_OK on the host activity. That way unarchiving or deleting from the detail screen reaches both the archive list and whoever opened the archive. The view check matters because the result can arrive after the view is destroyed. I'm leaving the long-press actions as they are, and the class docs on both classes need updating.

The ArchiveJobTest case that clicked the dialog's positive button has to change. After the tap it should assert that the next started-for-result activity is InvoiceDetailActivity. It then builds that activity from the intent, clicks R.id.action_unarchive, answers the "will be moved back to the invoices list" prompt, and feeds the detail's result back to the archive. The existing checks stay: zero archived invoices in the database and an empty list.